The pay overview tests only cover an account that has no payment card. Nothing checks what a card holder sees when their country's cards are being closed. Such a user should see that their card is being closed and that this can take a few days. They should not see the generic "card is being discontinued" notice. They should also get no way to top up a card that is closing. The test host's comment should also say plainly why the test has to host the overview itself.

Today the overview test hosts PayOverviewFragment in PayOverviewHostActivity, because the real pay tab lives in a dynamic feature's host that is not in this tree. The only case it drives is a user without a card: it checks the zero balance, that "Recent transactions" is not shown, the partner-bank notice, and that top_up_fab is GONE. The closing path for a card holder is never exercised. Reaching it needs an account that actually has a card in a country the backend catalog marks as closing. Austria is such a country per backend/catalog.json.

The sign-up test file is gaining a shared `signUpForPayCard(country)` helper. It walks the real sign-up with the wallet SDK broadcasting its status, and other tests are starting to use it. So instead of faking a card state, I launch to main, sign up with "at", and then open the host activity. The overview loads asynchronously after a full sign-up, so I wait generously, with a 60000 ms timeout, for the exact text "Your card is being closed. This can take a few days." Then I assert the discontinuation notice, "Your payment card is being discontinued", is absent. That notice is probably what shows for a closing country without a card, so the two must not both appear. Finally I check that top_up_fab stays GONE, so no money can be put onto a closing card.

I also expand the host activity's comment. It should say why the test supplies its own host: the dynamic feature's host is outside the tree, and MainPagerAdapter.MainPage has no pay page. As far as I know, nothing else adds the fragment either, though that is worth a quick look before I state it.